PhoneNumberFormatter has a few spots that are noisier than needed: an explicit no-op superclass constructor call, a ternary that just restates a boolean, and a substring offset with a pointless "+ 0". These should read plainly, with no change to how phone numbers are formatted.

Right now the constructor starts with a bare super() call. The class only implements TextWatcher, so that call just reaches Object's constructor, which Java calls anyway. In afterTextChanged, the pending branch sets pending to false when the Editable is empty and true otherwise, through a ternary that returns boolean literals. That is the same as testing whether s.length() != 0, and the comment above it about the flag clearing once the field is emptied still holds. In the country-code stripping branch, one substring call adds zero to existingCCode.length(), which does nothing.

I'll rewrite each spot in its plain form instead of restructuring the logic around them. That keeps the behaviour the same: pending still clears only when the field is empty, and the space/no-space split after the country code stays as it is. Existing formatting tests should pass unchanged. A quick check would be that pending goes back to false once the field is cleared.